The helpers in SystemInfo that read the app's version name and version code declare a placeholder variable that is never assigned. The methods return that placeholder only on the failure path. The MIUI cloud-service check also tests a bare `1` against the application flags, and its exception is named `e1`. Readers have to puzzle over what these mean. Clean this up so the intent is obvious and behaviour stays the same.

Right now readVersionName and readVersionCode each declare a local, versionNameTmp, set to "" and 0. Nothing ever writes to it. The try block returns straight from the PackageInfo lookup, so the local only reaches the final return after a NameNotFoundException. It also shares the same misleading name in both methods even though one of them returns an int. I'll drop the locals and return "" and 0 directly. That gives exactly the same fallback values with less noise.

In the cloud-service check, the `flags & 1` test is testing the system-app bit. ApplicationInfo.FLAG_SYSTEM has that value, so writing the constant changes nothing at runtime and says what is being checked. The class probably needs an ApplicationInfo import. That still needs a look, because it may not be imported yet. I'll also rename e1 to e to match the other catch blocks. No callers change.

A test should confirm the fallbacks stay "" and 0 when the package lookup throws. It should also confirm the check still returns true only when the system flag is set, and false when the package is missing.